The NFC base activity still uses one-letter members for shared state. It reads GlobalInfo.q, p and f(), the device's a, and the dev object's e. Elsewhere, shared state and the card device now use descriptive names: the current activity, the app context, the secure-window setting, the device type and the NFC tag. This activity should use those names so it agrees with the rest of the app and reads clearly.

Right now NFCBaseActivity writes the current activity and the application context into GlobalInfo.q and GlobalInfo.p. It decides whether to add the FLAG_SECURE window flag (8192) by calling GlobalInfo.f(). It gates the NFC-enabled check on BTCCMWApplication.mPbocDevice.a == 4096, and it stores the discovered tag into dev.e. GlobalInfo now exposes currentActivity, appContext and a boolean secureWindow. CardSession now carries deviceType and tag. So these one-letter references no longer match the names those classes expose, and the activity has to follow them.

The fix is a straight rename with identical semantics. secureWindow is a plain field rather than a method, so the check becomes a field read. The 4096 comparison stays 4096 (NFC per CardSession's comment), and the OR with TransferContactStore.b.size() <= 0 and the isCheckNFC gate stay untouched. The tag assignment still happens only when tag is non-null. Other files that still touch the old names will probably need the same treatment, and that needs a look. A check worth having: after onCreate, GlobalInfo.currentActivity is this activity, and a non-null tag lands in dev.tag.